The codebase is full of bare magic numbers: raw 0 for the SharedPreferences mode, literal API levels like 8, 9 and 11 in version checks, and a hex literal for the default green. Readers have to decode each one, often with an explanatory comment. These should be replaced with the platform's named constants so intent is obvious, without any change in behaviour.

In AppPreferences, setBackupDirectory and setBackupUri open the "backup" preferences file with getSharedPreferences("backup", 0). One of them carries a comment explaining that 0 means MODE_PRIVATE, which shows that the literal needs explaining. defaultColor is initialised to 0xff00ff00, which is opaque green. Switching to Context.MODE_PRIVATE and Color.GREEN keeps the values the same, because MODE_PRIVATE is 0 and Color.GREEN is 0xFF00FF00. Once the constant names the mode, the comment adds nothing and can go. Context is probably already imported here. Color needs a new import.

The same cleanup applies across the project. The rate-prompt code and SettingsActivity read and write the "popup1" and "notify" files with mode 0. The list fragments call getPreferences(0) and compare the SDK version against 8 and 9. MainActivity has a raw 11 check and a 0xFF00FF00 fallback, and @TargetApi(11) also appears. Each of these maps onto MODE_PRIVATE, FROYO, GINGERBREAD, HONEYCOMB or Color.GREEN, with Context, Build or Color imports added where they are missing. A test does not need to assert new behaviour. It only needs to confirm that the preference files and sort codes read back exactly as before, and that the default theme colour is still the same green.